Ciphertext from AesEncryptor should carry the salt its key was derived with, and the salt should be random per instance instead of a fixed placeholder. PinDecryptor must still decrypt PINs and single digits, though its own instance never shares the encryptor's salt.

Both decryption paths in PinDecryptor pass the instance's own salt from CipherConfig into AppHelpers.decryptAes. That path is the byte-array one and decryptDigit. This only works because the salt is currently five zero bytes, the same in every instance. Once CipherConfig draws 16 random bytes per instance, a PinDecryptor built with the same passphrase will hold a different salt than the AesEncryptor that produced the data. The derived key would then never match. Passing salts between instances is not workable, so the encryptor prepends its salt ahead of the IV, and decryptAes reads the first 16 bytes as salt, the next 16 as IV, and the rest as ciphertext.

Here that means dropping the salt argument from both decryptAes calls. StringDecryptor needs the same change, and any other callers of decryptAes still need a look. Data written in the old IV-first layout probably will not decrypt anymore. A test should encrypt with one AesEncryptor and decrypt with a separately constructed PinDecryptor, for both a full PIN and a single digit. It should also check that the first 16 bytes of the decoded output equal the encryptor's salt.